The hand-written Moshi adapters in the driver app don't agree on how they build their errors. Each one imports its null/missing-field exception helpers from a different package: jsonerrors.JsonErrors, jsonutil.JsonErrors, json.JsonErrors, or classes with unclear names like AgeRestrictedProductsTrainingViewModel and c_2. The pickup-arrive request adapter is one of them. These helpers should all come from one consistent source that matches what Moshi's own generated adapters use. That makes the adapters easy to read and maintain and keeps the error messages uniform. Parsing behaviour must not change.

Today the Arrive adapter reads `location` as nullable and reads the two boolean flags, `arrived_geo_fence` and `swiped_arrived_at_restaurant_manually`, through `booleanAdapter`. An explicit JSON null for either flag throws `JsonErrors.unexpectedNull` from `jsonerrors`. A flag that never appears throws `JsonErrors.missingProperty` when `Arrive` is built after `endObject`. The logic is right. The dependency is the problem. The sibling adapters each import an equivalent helper from a different place (`jsonutil`, `json`, `Eg.c_2`, and one named like a view model), so the same concept has several spellings with unclear origins.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Each takes the property name, the JSON name and the reader, which is exactly what codegen emits. I'll point every adapter at it, this one included. I considered writing one shared project-level helper instead, but that would add another home for the same code. Matching codegen is simpler and makes a later switch to generated adapters trivial. The catch is that `Util` is internal API, so a Moshi upgrade could move it. That's acceptable for adapters shaped like codegen output, but I'll keep it in mind.

Only the import and the qualifier change. Property and JSON names, the null-versus-missing split, and the order of the checks all stay the same. In `CurrencyFormattingOverrideConfigurationJsonAdapter`, the obscure `c_2.x` becomes `Util.unexpectedNull`, and the hunk containing its missing-key throw is cut off, so I need to look at what that call becomes. After that I'll confirm that the old helper packages have no remaining callers. Tests for the Arrive adapter should pin four cases: an explicit null for each flag throws a JsonDataException naming that field; an absent flag throws a missing-property error; an absent `location` yields null; and a full payload round-trips.